The request builder subclass that wraps Glide's request builder doesn't line up with Glide's public API. Its overrides carry short, unclear names such as m0, N, V, c0 and h0, and it imports a key type, g_2, that doesn't match the library. Nothing overrides the real methods, so callers who chain placeholder, signature, skipMemoryCache, transform, the optional crop and fit calls, or addListener get back the plain Glide builder instead of this subclass. It may not even compile. The class should override the real Glide methods so the fluent chain stays on this type and reads like normal Glide code.

Right now several methods in GlideRequestBuilder marked @Override use a name like m0, N, P, Q, V, c0, g0, h0 or l0. Each calls super under the same name and, except for m0, casts the result back to GlideRequestBuilder<TranscodeType>. Two helpers, withListener and withRequestBuilder, call super.A0 and super.H0. The import com.bumptech.glide.load.g_2 stands where Glide's Key type belongs, because the signature override takes it. None of these names appear in Glide's RequestBuilder or BaseRequestOptions. So the @Override annotations have nothing to bind to, and the super calls have nothing to reach. The class can't compile as written, and even if it could, it wouldn't intercept anything.

The fix is to give each method the Glide name that its arguments and role imply. m0 becomes addListener, A0 becomes listener, H0 becomes thumbnail, and N, P and Q become optionalCenterCrop, optionalCenterInside and optionalFitCenter. V(int) becomes placeholder, c0 becomes signature(Key), g0 becomes skipMemoryCache, h0 becomes transform(Transformation<Bitmap>), and l0 becomes useUnlimitedSourceGeneratorsPool. Key replaces g_2 in the import. I keep each body's shape: addListener still discards the superclass result and returns this, withRequestBuilder still returns this after thumbnail, and the rest still cast. I could rewrite every method to return this and skip the casts. But the casts only rely on Glide returning the same builder instance, and the class already uses both styles, so I leave that choice alone and change only names.

There are edge cases to check. The covariant return types only work if none of these methods is final in the Glide version the project uses, and that still needs a check. The casts in withListener and the cast-style overrides only hold if Glide returns the receiver rather than a copy. The doc comment on withListener says the cast holds only if A0 returns a GlideRequestBuilder. The comment on withRequestBuilder mentions H0. Those comments will then name methods that no longer exist, so they're worth a look. Some overrides in the class fall between the ranges I'm touching, and they need a look to be sure none still uses an unclear name.

This class doesn't stand alone. GlideRequestOptions extends RequestOptions and has the same problem with V, c0, g0, h0, l0, N, P and Q, plus b, M and the g_2 import. These map to placeholder, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, the optional crop and fit methods, autoClone, lock and Key. Callers need the same treatment. The messaging service chains O0 and F0 on a bitmap request, which should be listener and submit. It also calls single-letter NotificationCompat builder and BigPictureStyle methods, and its token override k should be onNewToken. An adapter imports scrambled Glide and Firestore names that need the real RequestListener, Target, DiskCacheStrategy, GlideException, SetOptions, FieldValue and FirebaseFirestore types. Other files probably need the same kind of pass.

I rename rather than wrap because the point is for call sites to read as ordinary Glide usage. Any generated or hand-written caller that already uses placeholder or transform then resolves to these overrides without extra indirection.

For tests, the main thing is that the module compiles with every @Override valid. After that, a check should pin down a few behaviours. Chaining placeholder, signature, skipMemoryCache and transform on a GlideRequestBuilder should return a GlideRequestBuilder. addListener and withRequestBuilder should return the same instance they were called on. withListener shouldn't throw a ClassCastException. A similar check on GlideRequestOptions should confirm that lock returns the same instance and autoClone returns a GlideRequestOptions.